The main screen does not work as an activity yet. It has no startup: nothing inflates its layout, creates its view model, or starts the footer, startup and licence-sync work. Its loading animation reads a binding the activity does not have. The rest of the app expects things from the main activity: a way to toggle the loading overlay, to show short messages and dialogs, to open the activation dialog, and to reach the app container and stored preferences. It should also get its view model through the app's dependency injection. Until this is fixed the main screen cannot be built or opened.

Right now MainActivity extends ComponentActivity and holds only nested helper classes: LoadingAnimationCoroutine, ViewModelFactoryGetter and, judging by the name pattern, a matching ViewModelStoreGetter. It has no onCreate, no binding field and no view model. LoadingAnimationCoroutine reads activity.mBinding, which the activity never declares, so that class cannot compile. The coroutine classes that run from this screen (FooterUpdater, MainActivityStartupTask, SyncLicenseCoroutine) expect members that are missing: binding, viewModel, appContainer(), appPrefs() and the message helpers.

The base class changes to AppCompatActivity. The activation dialog has to go through supportFragmentManager, and showDialog uses the appcompat AlertDialog, so ComponentActivity is no longer enough. onCreate inflates ActivityMainBinding, sets it as the content view, and launches three jobs on lifecycleScope. The footer runs under repeatOnLifecycle at STARTED, so it stops in the background and resumes when the screen returns. The startup task and the licence sync each run once. I rename the binding to binding and update LoadingAnimationCoroutine to use it. That coroutine touches views, so showLoading always launches it on Dispatchers.Main, whatever thread calls it.

For the view model, the existing getter classes already fit ViewModelLazy, so I pass them in instead of writing a new lazy delegate. The factory they return needs to be the Hilt one. I could annotate the class and let the Hilt plugin generate a base class, but that would make me change the superclass again. Instead the activity implements GeneratedComponentManager itself. It builds an ActivityComponentManager on first use with double-checked locking on a private lock object, and the @Volatile field makes that check safe across threads. It overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory. Right after super.onCreate it gives the saved-state handle holder the default creation extras, but only when the holder reports itself invalid.

The other helpers stay small. displayMessage shows a long Snackbar on the root view and adds an action only when both a button resource and a listener are given. The icon argument is accepted but not used yet. displayMessageRes resolves the string and delegates. activate() shows TestDialogFragment. appPrefs() wraps the app's default-named preferences file in a small LicensePrefs reader. It returns the stored key and signature as nullable strings and the status as an int that defaults to 0, using the keys the sync writes. viewModel() and mainViewModel() both return the same instance, for callers that use either name. I also need to check that the androidx.appcompat.widget.Toast import actually resolves. showDialog takes that type but does not use it.

Other files move with this. MainViewModel needs licenseStatus, signatureValid and uiEvent state for the sync to update. ProfileSyncWorker becomes a suspend lambda, like the coroutine classes here. Any remaining references to mBinding elsewhere still need a look. The manifest and the Application class probably have to agree with the manual Hilt wiring, since the activity is no longer generated.

Tests should check four things. First, onCreate inflates the binding and the loading overlay exists. Second, showLoading(true) and showLoading(false) switch loadingLayout between VISIBLE and GONE, and clear the animation when hiding. Third, viewModel returns the same instance on every access and survives recreation. Fourth, LicensePrefs returns null and 0 on an empty preferences file. A check that displayMessage without a listener creates no action would cover the remaining branch.